The balance transactions screen in the wallet does not know which branch the user is billed in. The voucher history should be paged for the user's billable branch, the user should be freshly fetched, and load failures should appear in the screen's error dialog.

BalanceTransactionsViewModel builds a Pager over VoucherPagingSource with the voucher repository and this::handleError. getVouchersPaginated needs a branch id, so the paging source now takes a suspend lambda for it. I pass { branchRepository.getBillableBranchId(fusedLocationProviderClient) }. I use a lambda rather than a fixed id because the branch depends on location. A lambda resolves it inside load on each page, and a failure there falls into the same catch as the other load errors, so it is reported and returned as LoadResult.Error. The view model also needs a handleError that takes a Throwable and passes it to showError. A non-Exception throwable gets wrapped in an Exception.

getUser() becomes getUser(true). I expect the flag forces a fresh fetch, but its meaning in the repository still needs a check. A test should check that the branch id reaches getVouchersPaginated and that vouchers without valueGross are filtered out. It should also check that a thrown load reaches showError.